StickerItem's constructor and equals use placeholder names (str, obj, substringAfterLast$default) that say nothing about what the values are. The same kind of names appear across the sticker and editor code. This makes the code hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

Today the StickerItem constructor takes a parameter called str, stores it as url, and keeps the text after the last '/' in a local called substringAfterLast$default before assigning it to fileName. equals takes obj and compares only url after an identity check and a type check. These names are unclear and hide the intent, even though the logic is fine. I will rename the constructor parameter to url, the local to fileName and the equals parameter to other. I am choosing plain renames over restructuring, such as dropping the local or folding the checks into one expression, so that behaviour stays identical and review stays trivial.

The string passed to checkNotNullParameter stays "url". It already matched the real name, so any null message is unchanged. The substring message text stays as it is too. The no-slash case, where lastIndexOf gives -1 and the whole string is kept, is untouched. The same renaming carries through StickerTab.equals, the item-selected handlers, the Epoxy controller and model, and SaveBitmapContinuation. A test should pin down fileName for "a/b/c.png" and for a url with no slash, plus equality by url only.